The visibility listener sometimes skips the first item. When no last-visible position was known before (it is -1), the item at position 0 never gets a "shown" callback. When nothing is visible afterwards, item 0 never gets a "hidden" callback. Callers need every position reported.

In the branch where `endDiff > 0`, the loop that calls `onItemShown` starts at `Math.max(0, oldEndPos) + 1`. In the branch where `endDiff < 0`, the loop that calls `onItemHidden` starts at `Math.max(0, endPos) + 1`. The intent is "the position after the old or new end". But the clamp happens before the +1. So when the end position is -1 (probably `RecyclerView.NO_POSITION`, meaning no item was or is visible), the start becomes 1 instead of 0 and position 0 is silently skipped. Any position of 0 or more gives the same result either way, so only negative values are wrong.

The fix is to add 1 first and then clamp: `Math.max(0, oldEndPos + 1)` and `Math.max(0, endPos + 1)`. That keeps the "next after end" meaning and floors negative values at 0. The upper bounds (`endPos` and `oldEndPos`) stay as they are.

Tests should cover three cases. Going from an old end of -1 to an end of 2 should report shown for 0, 1 and 2. Going from 2 to -1 should report hidden for 0, 1 and 2. Ordinary non-negative transitions should behave exactly as before.